The share board dialog's click callbacks have odd numbered method names: onClick3 for WeChat, onClick4 for WeChat Moments and onClick2 for Sina. These numbers mean nothing and make the callbacks hard to read and implement. Each listener interface should expose a plain onClick(View) callback. Every place that implements or calls these listeners should keep working exactly as before.

ShareBoardDialog declares three single-method interfaces, WechatClickListener, WxCircleClickListener and SinaClickListener. Their methods are onClick3, onClick4 and onClick2. The numbering is unclear and carries no meaning, because each interface already says which platform it serves. Inside the dialog, each item's View.OnClickListener forwards to the matching listener's numbered method. In GeneralWebActivity, the anonymous objects override those numbered names and call shareToPlatform with WEIXIN, WEIXIN_CIRCLE or SINA after the install check. I'm renaming all three to onClick(View v). Since they are separate interfaces, the same name causes no clash.

This is a source-breaking rename, so every implementer and caller has to change together. That means the dialog's forwarding calls, the three overrides in GeneralWebActivity, and probably other activities or fragments that use ShareBoardDialog. Those still need a search for onClick2, onClick3 and onClick4. Inside the dialog, the inner call sits in an anonymous View.OnClickListener that also has an onClick. Calling it on the explicit wechatListener, wxCircleListener or sinaListener receiver keeps it unambiguous. Behaviour should not change. A test should tap each share item and confirm that the right SHARE_MEDIA target, or the not-installed branch, is reached.